The emoji keyboard pager is fragile. Its adapter holds two separate listener fields, one for emoji clicks and one for variant clicks, but when it builds each page it casts them to two particular concrete classes. Any other listener crashes with a ClassCastException the first time a page is shown. The adapter also depends on a set of helper and model packages the rest of the emoji code is moving away from. The adapter should take the single listener the popup already creates, use the emoji library's own model types, and build every page without casting.

Right now the pager adapter declares `emojiListener` as an `EmojiListener` and `variantListener` as a `VariantListener`. In `instantiateItem` it passes `(DiaryStore) emojiListener` and `(VariantClickListener) variantListener` to the `EmojiArrayAdapter` constructor. A comment even says the casts throw if the objects are anything else. The field types promise an interface, but the code needs specific classes. For the recent page (position 0) the adapter also copies the manager's `ArrayList` through `CollectionTools.toList`. Null checks go through a `NullChecks` helper, and categories come from `emojimodel.EmojiCategory`.

The popup side is changing at the same time. `EmojiPopup` now builds one `EmojiPopupListener` from the edit text and the popup, in place of a `DiaryStore` plus a `VariantClickListener`, and hands that to the pager controller. `EmojiRegistry` now uses `dev.leonardpark.emoji.emoji` types and installs its default provider in its static initializer. So the adapter should hold exactly one field of that new listener type and pass it straight through. I'm dropping `variantListener` entirely, not keeping it around typed loosely, because a second field that must agree with the first is how the casts got here.

For the category pages, I keep the existing order: get `this.emojiListener` and require it non-null, call `ensureInstalled`, read `categories`, and index with `position - 1`. Then I require `variantManager` and build the adapter with that manager and the listener. For the recent page, `recentManager` still has to be set before page 0 is built, and it keeps getting a null variant manager. The manager's list now goes to the adapter directly, with no conversion step. That only works if `EmojiArrayAdapter`'s constructor takes that list type and a four-argument form ending in the new listener. That class has to change to match, and I still need to look at how it dispatches variant clicks now that there is no separate variant listener.

The null checks move to `kotlin.jvm.internal.Intrinsics` with the same argument names and messages: "pager", "view", "object", "category", "getContext(...)". Any error text a caller might rely on stays the same. `destroyItem` keeps removing the view and clearing `recentGridView` when position 0 goes away. `isViewFromObject` still compares the view to the key, and `getCount` is still categories plus one.

I'll also check the edge cases. `getCount` and the category branch both call `ensureInstalled`, which throws `IllegalStateException` while `categories` is null. With the registry now installing in its static block, that should not happen in normal use, but that only holds if the default provider's `getCategories` returns a non-null array. The recent branch does not null-check `emojiListener` before passing it, so a pager built before the listener is assigned would give the recent adapter a null listener. That is worth knowing when I wire up the popup. Every other caller that set `variantListener` or relied on the old `emojilisteners` and `emojimodel` types will need updating, and the build will flag them.

A test should build the adapter with a mock `EmojiPopupListener`, a `RecentEmojiManager` and a `VariantEmojiManager`. It should check that `getCount` equals the registry's category count plus one. Instantiating position 0 should give a `RecentEmojiGridView` whose array adapter has no variant manager and holds the manager's emojis. Instantiating position 1 should use the first category's emojis, the variant manager and the same listener instance, with no exception thrown. Destroying position 0 should leave `recentGridView` null.